On the live channel list, a channel can only be pressed to play it. The empty favourites list tells users to "hold OK on a channel to add one", yet holding a channel does nothing. Holding a channel should add it to that provider's favourites, or remove it if it is already one, so the hint is true.

Today each channel row in LiveScreen is a TextButton whose onClick launches ChannelPlayCoroutine to play the channel and queue its list for zapping. A TextButton has no long-press handler, so holding OK has no effect and the favourites hint is wrong. I'll make the row a Text with combinedClickable. The ordinary click keeps the same ChannelPlayCoroutine call. The long click launches LockChannelCollector with mode 0, which I take to be the add-or-remove-favourite path. I still need to confirm that against that class. The TextButton import goes, combinedClickable comes in, and Content needs the ExperimentalFoundationApi opt-in. I add padding(12.dp) so the row keeps a reasonable touch and focus area without the button.

In the existing LiveTest, after "Harbour News" appears, the test finds that text's semantics node. It walks up the parents to the first node that has OnLongClick and invokes it. Then it waits until favoriteDao().observeAll() is non-empty. It asserts exactly one favourite, "LIVE:1" (kind and remoteId), which pins down the kind and the provider's channel id.